The GraphQL model classes name their buffer-initialisation hook and their persistable-key accessor differently from one another, so generic code cannot treat the models alike. GraphQLExternalMovieTheater should follow the shared naming used across the models, with the same behaviour.

Today GraphQLExternalMovieTheater overrides `init(MutableFlatBuffer, int, Object)`. It calls `super.init` and then loads its scalar fields eagerly, so the cached primitives match the buffer. It also exposes its persistable id through `getIdentifier()`, which returns `getId()` and so can be null when the id field is absent. Other models use their own names for the same two roles: `bindToBuffer` or `readFieldsFromBuffer` for the hook, and `getDisplayText`, `getDisplayName` or `getCacheId` for the key. The remedy is to converge every model on `initFromFlatBuffer` and `getPrimaryKey`, so callers can rely on one contract.

I only rename the two overrides here. The body keeps calling `super.init`, because the base-class method keeps its name. The nullable return of the key must carry over unchanged. I still need to check that the supertype now declares `initFromFlatBuffer` and `getPrimaryKey`, so that the `@Override` annotations compile, and that no caller still uses the old names. A test should check two things. After `initFromFlatBuffer`, the eager scalars should match the buffer. `getPrimaryKey` should return the id, or null when the id is missing.